The Google payment view model imports the Play Billing classes and the RxJava scheduler and Disposable types from short, unclear packages such as `billing`, `androidthread`, `scheduling` and `disposing`. These do not match the real libraries, so the class does not resolve against its dependencies. It should import the genuine Play Billing and RxJava types so that it compiles and matches the other screens being fixed the same way.

Right now the view model pulls BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, PurchasesResponseListener, PurchasesUpdatedListener, QueryPurchasesParams, SkuDetails and SkuDetailsParams from a bare `billing` package. AndroidSchedulers, Schedulers and Disposable come from `androidthread`, `scheduling` and `disposing`. These names don't line up with any library the project uses. Other classes have the same problem with different short prefixes (`rk`, `sl`, `tk`, `mainthread`, `disposables`), and they are being pointed at `io.reactivex` and `org.greenrobot.eventbus`. So I'm only remapping imports to `com.android.billingclient.api` and the `io.reactivex` packages. The class body stays the same.

I'm leaving the `reactive.Observable2` import alone for now. It seems to be a project callback wrapper, and the class comment mentions the Observable2 callback style, but I should check that before renaming it. The simple names are unchanged, so call sites shouldn't need edits. The one thing to confirm is that the dependency actually ships SkuDetails and SkuDetailsParams. Newer billing versions drop them, so the build file probably needs the matching version. The test that matters is a clean compile of this module against the declared billing and RxJava 2 dependencies.